ARouter's IProvider is imported under the alias DeviceChooseApi in many service classes, and that name has nothing to do with what these classes do. Readers take it for a real device-choosing interface. Every implementation should refer to IProvider by its real name.

Right now DeviceChooseApiService declares that it implements DeviceChooseApi and DeviceChooser. DeviceChooseApi is just the ARouter IProvider interface imported under an alias. The same alias shows up in many unrelated services: analytics, NFC, likes, album, config, XbgAppService and BusinessProtocol. In this class it sits next to the genuine DeviceChooser interface, so it reads as a second device-choosing contract. The cause is the import alias. Nothing about the types is wrong.

I'll drop the alias everywhere and name IProvider directly. Keeping the alias and renaming it to something better would only leave another indirection. Behaviour doesn't change, because the supertype is identical and the init override still satisfies IProvider. BusinessProtocol also imports ARouter twice under two aliases, ServiceRouter and ProtocolRouter, so I'll collapse those to a single plain ARouter import and update its call sites. I'll grep for any remaining DeviceChooseApi references. The check here is simply that the project compiles and ARouter still resolves these providers by their routes.